In IndexSpec.equals, the other spec's index name is held in a local called `name`, next to `thisName`. That makes it easy to confuse with the receiver's own name when reading the comparison. The local should clearly say it belongs to the other object, and equality must behave exactly as it does now.

Right now equals casts obj to IndexSpec as `that` and copies `that.name` into a local called `name`. It returns false unless `unique` and `columns` match. It then checks whether `thisName` starts with "index_" (the false argument is probably case-insensitivity). If so, it returns whether the other name also starts with that prefix. Otherwise it compares `thisName.equals(name)`. The bare `name` sits right beside `thisName` and reads like this object's own field, so it is easy to get wrong. I'll rename it to `thatName` to mirror `thisName` and `that`. That is clearer than reading `that.name` inline each time, and it keeps the existing local style.

This is a pure rename, so every use of the old local has to change: the prefix check and the final equals. A missed use would still compile, since a bare `name` would then resolve to this object's own `name` field. Behaviour must not change. A test should still pin down that two generated "index_" names compare equal whatever follows the prefix, that distinct custom names do not, and that a difference in uniqueness or columns still makes the specs unequal. A sibling rename in a header builder (`value` to `values`) seems to be part of the same readability sweep.